The byte-array content handler reads poorly because its locals and parameters have odd, unclear names. The input stream is called datainputstream, though it is a plain InputStream. The output buffer is bytearrayoutputstream, the caught exception is ioexception, and the MIME type parameter of writeTo is just "string", with Javadoc to match. I want these renamed to clear, conventional names so the class is easier to read and review. Behaviour must stay exactly the same: the same bytes returned, the same close-and-log handling, and the same writeTo signature types.

Today getContent takes the stream from the DataSource and sizes a ByteArrayOutputStream from available(). It picks a read buffer of available bytes when that is above 0 and below 8192, otherwise 8192. It loops until read returns a negative value and returns toByteArray, then closes the stream in finally through safeclose, which logs an IOException under SDP_25700_ERROR. None of that needs to change. The only problem is naming. datainputstream suggests a DataInputStream that is not there, bytearrayoutputstream just repeats its type, and writeTo's second parameter is named "string", which tells a reader nothing about its role as the MIME type.

I rename within this class only: inputStream, outputStream, e for the caught exception, and mimeType for the writeTo parameter, with the @param tag updated so the Javadoc matches. I keep safeclose's name and signature types as they are. Renaming the method would spread the change without adding much clarity. Parameter names are not part of the Java method signature, so the @Override of writeTo and any callers are unaffected. Since no other file changes, I only need to make sure every use inside this class is updated. Inside the part of writeTo I'm not touching, anything that refers to the old parameter name "string" probably needs the same rename, and I should check that before finishing.

A test here only has to confirm behaviour is preserved. getContent should return the exact bytes for a non-empty source and a zero-length array for an empty one. The stream should be closed even when read throws. writeTo's existing tests should pass unchanged.